The generated data-object classes are full of casts that do nothing: `(int)` wrapped around `hashCodeOf(...)` results, and `(ComplexDataObject)` wrapped around `Utils.locateIdNode(...)` results. They add noise and set off redundant-cast warnings. They should go, with no change in behaviour.

Today `hashCode()` in `BusinessUnitReference` casts each `hashCodeOf` call to `int` before folding it into `result`. `resolveHrefLink()` casts the value from `Utils.locateIdNode(getRoot(), getHref(), ComplexDataObject.class)` to `ComplexDataObject`. Both casts are no-ops. `locateIdNode` appears to be generic on the class argument, so it already returns `ComplexDataObject`. `hashCodeOf` seems to return `int` for the `long`, `String[]` and `String` arguments used here. If any overload returned a wider type, removing the cast would break the compile. That is the check I rely on, so I need a clean build across all the touched classes.

I'm only removing the casts. I'm not reworking the hash composition, because the order of fields and the seed 17 / multiplier 31 must stay exactly as they are to keep hash values stable. The same cleanup goes into the sibling classes, such as `PositionId`, `ReferenceLevelUnit` and the various `*Reference` classes. `PositionId` also has doubled `(String)` casts. A test should check that `hashCode` values and `resolveHrefLink` results are the same as before.